The Robolectric screen tests repeat the same view-lookup idioms everywhere. To press something they reach into a window's decor view, collect every text match, take the first one, and sometimes climb to its parent by hand. The lookup and scroll helpers are scattered across the abstract screen base classes. This makes tests noisy and fragile, because a layout that wraps a label one level deeper breaks the test. Tests should instead name the screen and the text they want to tap or find, and one shared driver should do the rest.

Today HomeJobsTest relies on helpers it inherits through HomeScreens, namely all, tap and scrollTo. ShopScreens also keeps its own find, press, scrollTo and texts. Most call sites spell out a window's getWindow().getDecorView(), index get(0), and decide on their own whether to cast getParent() to View before tapping. That last choice encodes layout knowledge in the test. For "北京市" the parent is clicked, while for "一键领取" the text view itself is clicked. press in ShopScreens already handles this properly: it walks up from the matched view until it finds something clickable or with a click listener, then settles.

I want these tools in one place, AppDriver, imported statically. I'll add root(activity or dialog) for the decor view, findAll, and tap(root, text), which finds the visible match and climbs to the clickable ancestor the way press does. That removes the hand-written casts to the parent. I'll keep the single-view tap, because positional taps such as the nth "进入专区" tile still need findAll plus an explicit parent.

Some edge cases need care. tap(root, text) should fail with the texts it did see when nothing matches, as press does, rather than throw a bare index error. scrollTo keeps its bounded scrolling loop and its assertion message. Once ShopScreens drops its copies of find, scrollTo, press and texts, every caller in the other test classes has to switch to the AppDriver imports. The existing assertions in the tests stay the same, so they already check that the same screens open, the same server fields are sent, and the same toasts appear.